In the seller details screen, the code that toggles a seller's favourite status is hard to follow. A boolean named isFavorite is true when the seller is not yet collected, which is the opposite of what the name says. The names should say what the values actually mean, so later edits don't reverse the logic by mistake. The toggle behaviour itself should stay the same.

Today, when the user is logged in, the handler works out a boolean from seller.getCollectionTime()==0 and calls it isFavorite. It then turns that into 1 or 0 and passes it both to submitCollection and to SellerFavoriteCallback. A collection time of 0 means the seller is not collected yet, so the boolean really means "not collected". The number is the action to request: 1 adds, 0 removes. The name isFavorite reads as the current state, which is the inverse. Someone could easily "fix" it and break the toggle.

I'm renaming the two locals rather than flipping the condition or changing the call arguments. Renaming keeps the values sent to the API and to the callback exactly as they are. I'll use notCollected for the boolean and collect for the flag, which matches the comment above them. The logged-out branch stays as it is. The existing behaviour to keep covered is that a time of 0 sends 1, any other time sends 0, and the callback gets the same value. SellerFavoriteCallback's own parameter name probably deserves a look for the same confusion.